The news detail screen's tests cover posting and listing comments, but nothing checks the like and share buttons in the bottom bar. I want a test where a signed-in user opens an article and taps like. It should show the success toast and the count should go up by one. A second tap should show the "already liked" toast and leave the count alone. Tapping share should open the share screen with the board visible. These are everyday interactions, and a regression in them would go unnoticed today.

The comment test in NewsInfoActivityTest writes five login preferences directly: UserID, UserName, RoleName, uSiteID and Tel under "loginuser". It then opens article "5000" and waits on AppServer.settle until at least 20 replies load. The like and share tests need the same signed-in state. Copying those five puts a second time would invite drift, so I am moving them into a private static signIn() helper that both tests call. The comment test's behaviour does not change.

The new test follows the same opening steps. It finds the bottom bar by R.id.bottom and clicks zan_bdg. The like goes through the fake server, so I settle on ShadowToast's latest text being "点赞成功" and then assert it. I also check that the like view now shows "3", reusing the existing shows helper. That value probably depends on the fixture's starting count, so I need to confirm the server data for article 5000 starts at 2. The second click is the edge case that matters. I assert that the toast becomes "你已点过赞啦~" right away, without settling. That assumes the repeat check happens locally with no request. If it turns out to go through the server, I will need a settle there too. The count must still read "3", which proves the like is only counted once.

For share, I click share_iv and read the next started activity from the Robolectric shadow. Opening the screen may already have queued other activity starts, so before clicking I drain shadowOf(activity).getNextStartedActivity() until it returns null. Without that, the assertion could pick up a stale intent. I then assert the component class is ShareComActivity and the intent's "ShowBoard" boolean extra is true, defaulting to false so that a missing extra fails the test. I compare class names instead of launching the share screen, because what I care about here is the contract between the two screens.

The only production-facing thing this touches is the new ShareComActivity import. No other file needs to change. Intent, ShadowToast, shadowOf and assertEquals are probably already imported for the existing tests, but I will check.